In the picture viewer, when the first attempt to load an image at a given position fails, the page stays blank and nothing else is tried. It should retry using the image's complete URL, so pictures whose stored address only works in full form still show up.

Right now the pager item binds its image into iv_loadimg_img through x.image().bind with a CommonCallback, and that callback's onError does nothing. A failed load leaves the view empty and gives no second chance. That happens for any entry in imageUrls that the first request cannot resolve, probably because some stored addresses are relative or partial. UrlUtil.getWholeImageUrl already turns an entry into its complete form, so the natural fallback is to bind again inside onError, using UrlUtil.getWholeImageUrl(imageUrls.get(position)).

I keep the fallback local to this error path rather than always building the whole URL up front. Entries that already load should go through exactly as they do now. The nested callback hides ai_loadimg_loading in onFinished, so the spinner goes away whether the retry succeeds or fails. Its onError stays empty, so there is only one retry and no loop.

I still need to check what the outer onFinished does with the spinner. If it hides the spinner before the retry finishes, the indicator may briefly vanish.

A test should cover two cases. First, an entry that fails on the first request but resolves as a whole URL ends up displayed, with the spinner hidden. Second, an entry that fails both times leaves the spinner hidden and triggers no further requests.